When starting a WeChat payment for a salon order, if the server's pay-info response carries a "retcode" error or can't be parsed, the failure is only logged. The user gets no feedback and the order stays stuck mid-payment. These cases should be treated as a failed payment.

Right now the WeChat pay path parses modeStr into a JSONObject. If there is no "retcode", it builds a PayReq and sends it. If "retcode" is present, it only logs retmsg through FunctionUtil.logError. A JSONException is likewise only printed and logged. In both error branches nothing reaches the UI, so whatever loading state or dialog the payment flow set up is probably left hanging, and the user never learns what happened.

The file already has orderPayInfoFail for reporting a failed payment, so I'll call orderPayInfoFail("支付失败") in both the retcode branch and the catch block. I'd rather reuse that than add a separate toast here, so cleanup and messaging stay in one place; I still need to check exactly what it does. The comment should say the payment fails. The instant-travel detail activity needs the same fix. A test should feed a retcode payload and malformed JSON and check that the fail path runs while no PayReq is sent.